The factory that supplies the offline attachment downloader declares two of its dependencies with the wrong types. It asks for a `UtilsHelper` and a `common.Analytics`, but the module method it delegates to takes a `UiEvent` (the network policy) and a `StartupLogger`. Because of this mismatch the factory cannot be wired to the module, and the dependency graph for offline attachments either fails to build or receives the wrong objects. The factory should declare exactly the types the module method takes, in the same positions, so the downloader can be injected correctly.

Right now `OfflineManagerFactory` holds seven providers. Two of them are typed `Provider<UtilsHelper>` (in `utilsProvider`) and `Provider<Analytics>` (in `analyticsProvider`), where `Analytics` comes from `common.Analytics`. The static `provideOfflineManager` takes values of those same types and hands them on to `module.createOfflineManager` in this order: offlineDao, syncClient, utils, storage, sdk, offlineQueue, analytics. It then wraps the result in `Preconditions.checkNotNullFromProvides`. On the module side, `createOfflineManager` takes `OfflineDao`, `RestClient`, `UiEvent`, `SecureStorage`, `ServiceNowSession`, `DisposableRegistry` and `StartupLogger`. So the third and seventh arguments do not line up in type, and the call cannot compile against that signature.

The cause is a type mismatch, not a wiring-order problem. Every other position already agrees with the module, so the fix is to change the imports to `com.zennetec.sdk.utils.UiEvent` and `logging.StartupLogger`. After that, the two provider fields, the constructor, `create`, and `provideOfflineManager` all need the same retyping. Sibling factories are getting the same kind of correction: `ConfigFactory` now uses Retrofit, `AuthStateFactory` uses `AuthorizationServiceConfiguration`, and `AuthFactory2` uses `AccountManager` with `AccountStore`. This change keeps the offline factory consistent with them.

I am deliberately keeping the field and parameter names as they are: `utilsProvider`, `analyticsProvider`, `utils`, `analytics`. Renaming them to match the new types would be tidier, but it widens the change for no behavioural gain. The names are only labels in the factory. What matters is the declared type and its position. The other route, adjusting the module method to accept `UtilsHelper` and `Analytics`, would go the wrong way. The module builds the `AttachmentDownloader` from a network policy and takes the logger as a parameter, so the factory should follow the module's signature, not the reverse.

The main edge case is positional. As the existing comment notes, the arguments are distinct types but are passed positionally. With the new types, `UiEvent` must stay third and `StartupLogger` last, matching `createOfflineManager`. No two parameters share a type, so the compiler will catch any swap. The null check on the module's result stays as it is. The constructor still only stores providers and resolves nothing early. Outside this file, whatever component code calls `OfflineManagerFactory.create` must now pass a `Provider<UiEvent>` and a `Provider<StartupLogger>`, and that call site still needs a look. I should also check whether anything else still imports `UtilsHelper` or `common.Analytics` for this binding.

For tests, the first thing to pin down is that the factory compiles against the module and that the component builds. Beyond that, a test should call `provideOfflineManager` with a stub `UiEvent` and `StartupLogger` and check two things. First, the module receives those exact instances in the third and last positions. Second, the returned `AttachmentDownloader` is the one the module produced. A companion test should confirm that a null from the module makes the factory throw rather than inject null.